On the community second-hand cars list, a failed "load more" request skips a page: the next pull-up asks for the page after the one that failed, so those listings never appear. A login event that arrives before the list is set up can also crash the screen. Both need fixing.

As I read the screen, the footer load probably bumps `page` before it sends the request. When the request fails, `fail()` only closes the footer (when `refreshView.ismPullLoading()` is true), so `page` stays one ahead. The next pull-up then skips the page that failed. I step `page` back in `fail()`, but only while it is above 1. The first page never gets decremented, so a failed initial load or pull-to-refresh can't drive it to zero. I still need to check that every path reaching `fail()` has actually advanced the page first. If a refresh path calls it at page 2 without incrementing, this would wrongly decrement.

Separately, `onEventMainThread(UserCenterByApp)` calls `adapter.notifyDataSetChanged()` whenever `isLongin()` is true. If that event arrives before the adapter exists, it throws. Adding a null check on `adapter` is the smallest guard. Skipping the redraw is fine, because a list that isn't built yet will render the current login state when it is created.

Tests should pin down three things. After a failed footer load, the retry requests the same page. A failure on page 1 leaves `page` at 1. A login event received before the adapter is set does not crash.